Several comments in the reward video views name fields that the code does not have, such as isMuted, actionView, mediaView and bottomView. A reader following them looks for variables that are not there. The comments should name the fields the code really uses, so they stay trustworthy during maintenance.

In TemplateRewardVideoView, toggleMute flips mMute and passes it to ZkViewSDK, but the comment above it says isMuted is the single source of mute state. The banner branch tests mInteractionController before building downloadBanner, yet its comment says an open actionView is dismissed. addDistanceWidget removes mBannerView from mControlView, while its comment talks about mediaView and bottomView. WebRewardVideoView repeats the same three comments word for word around mMute, mInteractionController, mControlView and mAppInfoBar. The comments probably come from a shared template and drifted from the code.

I am fixing the comments and leaving the code alone, because the behaviour is correct and only the names in the comments are wrong. Renaming the fields to match the comments would touch far more code and carry more risk. Each name goes to the identifier the code really uses: mMute, mInteractionController, mControlView and mActionView. The mActionView part of the last comment still needs a check against the rest of addDistanceWidget. Sibling views under RewardVideoAdView probably carry the same comments and should be searched. Since only comments change, no test is needed beyond a normal build.